Outgoing mail from the issuer mailer (and its sibling mailers) can go to the wrong SMTP server or use the wrong settings. These classes rely on the JVM-wide default mail session, so host, auth and SSL properties passed in later calls are ignored once any session exists. Messages are also built without a session. Each send should use exactly the properties configured for that call, whatever else the JVM has sent or read. A failed send should not leave an SMTP connection open.

Today EnvioEmailEmisor gets its session from Session.getDefaultInstance in both branches of the second send method and in the non-authenticated branch of the first. That call hands back the JVM-wide session, so the props built just before it, such as the host, mail.smtp.auth and the SSL socketFactory settings, only matter the first time any code asks for it. In the second method the authenticated branch even calls getDefaultInstance(props) with no authenticator. The first method also builds its message with new MimeMessage((Session)null), so the message has no link to the session it is sent through. The fix is to call Session.getInstance(props, auth) or getInstance(props, null) so each call gets its own session, and to build the message with that session. The sibling mailers and the mailbox readers get the same switch, so they also stop sharing the default session.

The second method's non-authenticated branch needs more care. messageMail probably belongs to another session, the mailbox's. Transport.send(messageMail) would send it through that session and never use the props set here. So instead of Transport.send I take session.getTransport("smtp"), call connect() with no arguments so it reads the host from this session's props, and send the message with sendMessage. Recreating the message in a new session would take more work for no gain.

In every explicit-transport path, saveChanges and sendMessage go inside a try block with close() in a finally, so the connection is released when sending throws. The only change in how exceptions are caught is that the empty catch in MailIntercambio now logs the exception. Tests should check that two sends in one JVM with different hosts each reach their own host, and that a send which fails after connect still closes the transport.